The navigator tests do not check that the CPR question view actually lists questions under a geography branch. Today nothing confirms that expanding the Americas branch of that view returns the seed's root question, which is filed for country 110 of the Americas. I want coverage that builds the view, finds the Americas branch and proves that its query returns that question. Without it, a break in the geo-to-country filtering could go unnoticed.

The existing NavigatorTest already exercises OAViews, swapping the geo list in TypeList and restoring it in a finally block. What it lacks is an end-to-end check for ViewCPRQuestion. I plan to log on, initialize TypeList, create a PropertySystem, and build the tree model for that view class with a TypeCategoryRec of -1. Then I look among the root's children for the node whose text matches the Americas geo, taken from TypeList.getInstance().objectFromInd(1, 6). Matching on that text, not on a child index, keeps the test independent of branch order. From there I pass the branch's toSQL() to OASQL.readQuestionList and look for a QuestionDisplayRec with question index 1, the seed's root question.

The test should assert two things separately: that the Americas branch exists, and that the question appears. That way a failure shows whether the tree was built wrong or the SQL filtering lost the question. readQuestionList may return null, so the loop guards for it. A null result then fails on the second assertion instead of throwing. I work with the real geo list rather than a replaced one, because the point is that country 110 rolls up to the Americas through the live data. That means this test does not need the replace-and-restore step. The only new import is QuestionDisplayRec, and the test relies on the seed data having question 1 filed under country 110.